On a phone set to a language that writes decimals with a comma, such as German, the coupon list may not display correctly after a coupon is redeemed, so the user does not see their coupon. The coupon screen should show redeemed coupons, such as the "满10元可用" one, whatever the device locale, and this should be covered by a test.

The existing coupon test enters a code, triggers the search editor action and waits for "兑换券" to appear, then checks for "满10元可用". Every existing test runs under the default locale, so nothing exercises a device whose decimal separator is a comma. If any code on the coupon path formats or parses amounts through the default locale, a German device could produce "10,0" where a dot is expected, and the list might fail to render. I can't confirm that without reading the coupon code, but a test under that locale would catch it.

I'm adding only a test, since nothing else changes here. It redeems "SPRING5" directly through the "eccodeConvertEccode" post using the stored userId, switches the default locale to Locale.GERMANY, opens CouponActivity through AppDriver, waits for "兑换券" and asserts "满10元可用" is present. The previous locale is restored in a finally block so the other tests in the class don't inherit the German setting even if this one fails. It needs the java.util.Locale import.